Live timeline updates never start in the app. The streaming code is there, but nothing creates it or tells it when an activity is in the foreground, so open timelines do not update live. Streaming should run while an activity is started, and it should follow the live-updates settings.

Today the application's onCreate registers only the crash report handler's activity tracker, and only in the branch where that handler is set up. The Koin startModule declares view models such as MediaViewModel and GroupsViewModel, but it has no StreamingManager. StreamingManager extends LifecycleListenerBase and works out when to stream from activities starting and stopping. That means it needs one process-wide instance, and that instance has to be registered for activity lifecycle callbacks, which nothing does now. I will declare it as a Koin single and register get<unnamed.StreamingManager>() unconditionally, outside the crash handler branch, so streaming does not depend on crash reporting.

The constructor takes fourteen arguments. Most resolve through get(). I give it a CoroutineScope built on SupervisorJob plus Dispatchers.Default, so one failed job such as a cache write does not cancel the others. NotificationPresenter shares that same scope. The ConnectivityManager comes from androidContext(). I create PendingUpdate, NotificationChannels and StatusPairsCollector directly, since they carry no dependencies. AccountManager now stands in for StreamRepository as the first argument, so the types get() resolves need a check. A test should confirm that the module resolves StreamingManager, and that starting an activity begins streaming when liveUpdates is on.